The SupportedOSLink task class names its Locale parameters arg0 in getContextChooserDescription, getDescription and getTitle. The name tells a reader nothing about what the argument is. The parameters should carry a meaningful name so the code reads clearly, with no change in behaviour.

In SupportedOSLink, getContextChooserDescription and getDescription each take a Locale named arg0 and return null. getTitle also takes arg0 and returns the fixed string "Supported OS", and its comment already says the locale is unused. Why the generic name is there is unclear, but it hides the parameter's meaning. Renaming it to locale matches the convention used elsewhere, for example the BirtTimeCategoryChart constructor. LicenseLink, which also extends DefaultURLTask, is getting the same rename, so I keep the two classes consistent.

This is a parameter rename only. Method names, signatures, return values and overrides of DefaultURLTask stay the same, and none of the three methods reads the argument, so no body needs editing and callers are not affected. No test can tell the difference. At most, an existing check could keep asserting that getTitle returns "Supported OS" for any locale and that the two description methods return null.